In the change-flight seat map, seats whose first fare entry has an unrecognised or missing seat type keep whatever icon the recycled row last showed. Such seats can look like hot, free or standard seats when they are not. They should show the plain seat icon instead.

In ChangeFlightSeatAdapter the icon comes from a `when` on `unitFare?.get(0)?.seatType`. Only the named types, such as "Standard Seat" and "Free Seat", call `setImageResource`. A null fare list or a type that isn't listed falls through with no branch. Because the holder is recycled, imgPlaneSeat keeps the drawable from the last seat it showed. I'll add an `else` branch that sets `R.drawable.seat_normal`, so every bind sets the image. That handles unknown types and the null-list case. An empty list still throws on `get(0)`, and this fix doesn't touch that.

The non-rec check that runs afterwards still overrides the icon, so assignable seats that fail checkNonRecSeats keep the non-rec icon. AirplaneSeatAdapter has the same `when` and needs the same `else`, and its comment should be corrected too. A test should bind a seat with a known type and then rebind the same holder with an unknown or null type. It should assert that seat_normal is shown.